Model parsers, such as the conversation one, use a_2.a as the fallback date when a date field is missing from JSON. The name says nothing about what the value is or why it is used. Every caller should use a descriptive name while parsing behaves exactly as before.

In RConversation, modifiedDate and createdDate come from CommonUtils.optDate, with a_2.a passed as the fallback. The same constant appears in many other models: RJot, RMessage, RComment, RConnectionSuggestion, RAchievementProgress, and all three notification classes. From a call site, a reader cannot tell what a_2.a holds. Given the "epoch 0" wording near its use in SystemMessageNotificationInfo, it is probably the epoch date. I want to rename it in the constants package to a name that states this, Defaults.epoch, and switch every import and use together. I prefer a project-wide rename to local aliases in each model, because aliases would leave the unclear name in place.

The value must stay exactly the same. NotificationInfo and RNotification compare the result with equals() and throw a JSONException when it matches. SystemMessageNotificationInfo skips setting expirationDate on a match. The constants class still needs a look to confirm the renamed field keeps the same Date. Comments that mention a_2.a need updating too. Tests should check that a missing createdDate or modifiedDate still gives the fallback, and that a notification with no date still throws.